The recording-duration check in `checkPlaymateRecordDuration` compares the raw current timestamp against the 2000–57000 ms window and ignores when recording started. Real wall-clock times never land in that range, so the check is effectively meaningless. It should accept a recording only when the time elapsed since `recordStartTimeCanteen` falls in that window.

Right now the method returns true only when `currentTimeMillis` itself is between 2000 and 57000 inclusive. The comment says the other arguments do not matter, so `recordStartTimeCanteen` is unused. The window clearly describes a duration, so comparing it to an absolute timestamp is the bug. I'll compute `elapsed` as current time minus start time and apply the same inclusive bounds to it. I'm keeping the bounds as literals and not reading them from `maxDuringSeconds`. That array stays ignored, as it was, and the comment will say so. The `hint` binary-search line has no effect on the result, and I'll leave it alone.

The subtraction is done in long, so two large timestamps won't overflow. A start time after the current time gives a negative elapsed, which fails the lower bound. Callers that passed small test values for `currentTimeMillis` with an unrelated start time will probably need a look. Tests should check that an elapsed time of exactly 2000 and exactly 57000 returns true, that 1999 and 57001 return false, that a negative elapsed returns false, and that a realistic epoch-millis pair works.